Reading a recommended-friend list back from a Parcel no longer works because the code reaches for StraitFriendData's creator in a way that is no longer available. The list should restore correctly again, every element intact, so the response survives passing between screens or processes.

RecommendFriendListResponse rebuilds its list by calling createFromParcel on StraitFriendData.CREATOR once per element, relying on each call consuming exactly the fields that StraitFriendData.writeToParcel wrote. That static-field access probably breaks because StraitFriendData is now generated with Parcelize, so Kotlin code cannot reach a CREATOR field directly. I could hand-write a companion creator in StraitFriendData, but that duplicates what the generator produces and risks drifting from the generated writeToParcel, which would misalign every later element. So I take the creator from kotlinx.parcelize's lookup helper instead, which hands back the generated one.

The read loop and the surrounding structure stay as they are; only the creator lookup changes, plus the new import. I should check whether other readers of StraitFriendData use CREATOR directly and need the same fix. A test should write a list of several StraitFriendData items, read it back, and assert the result equals the original, including the last element and an empty list.